The duobao record screen keeps its header title view in a field named titleText3, and a sibling screen uses titleText2. The numeric suffixes mean nothing and make the screens look as if they differ. Give the field a plain, consistent name with no change in behaviour.

In DuobaoRecordActivity the header's central title TextView is looked up by R.id.head_comm_central_title and stored in titleText3. It is then set to R.string.duobao_record. The "3" suffix does not tell a reader anything. AboutActivity has the same pattern with titleText2, so the names probably came from copying between screens. I am renaming the field to titleText in the declaration, the findViewById assignment and the setText call. A rename does not alter which view is found or what text it shows. I am not pulling the header setup into BaseActivity, even though the repeated lookup hints at it, because that is a bigger change than a naming cleanup calls for.

The same cleanup applies to AboutActivity's titleText2, and to playCountFormat in RechargeResultActivity, which actually holds the balance format string. It is probably worth searching the rest of the project for other suffixed title fields. There is no new behaviour to test. A successful compile is the check, along with the record screen still showing its title.